The location form screen does not line up with the rest of the form screens. Its callback methods have names the shared form listener does not use, so the `@Override` methods don't match it. Its bound views carry no ids. The toolbar setup, the back-navigation override, the font-wrapping context and the "save location failed" alert all go through calls whose meaning is unclear. I want this screen to read and behave like the other form activities, with its behaviour unchanged: pick a hospital, save it, or see the failure alert. Then it compiles against the shared listener and stays maintainable.

Today the activity implements FormQuestionListener and FormStateProvider. Its overrides are named openOptionChooser, onQuestionTapped, onQuestionExpanded, onExpandedChanged, onQuestionCleared, onSearchChanged, onOptionSelected and onOptionDeselected. The sibling form activities are to override onListQuestionClick, onTextAreaChanged, onDateClick and onToggleOptionClick for the same parameter shapes. So the names here no longer correspond to the listener, and every `@Override` on them is suspect. The five `@BindView` fields have no ids, so nothing tells the binder which view each field is. Navigation-up is handled in a method called o0, and the action bar is fetched through j0() with t(false) and s(true). The context wrapper is g_2.b. The alert is built through f_2.d_2 with single-letter setters. None of those names says what it does.

The cause is a naming mismatch, not a logic bug, so I'll keep every method body as it is and only correct the identifiers. The option-chooser handler keeps its null and getEnabled guard, and it still starts FormOptionChooserActivity with the "formQuestion" extra. The remaining listener stubs stay empty. They only need the right names: onSearchClick, onAddClick, onCheckboxChanged, onDeleteClick, onTextAreaChanged, onToggleOptionClick and onDateClick. I assign these by parameter signature, and the interface itself should confirm each one. The (FormQuestion, boolean) stub becomes onCheckboxChanged. The (FormQuestion, String) stub becomes onTextAreaChanged. The two (FormQuestion, FormOption2) stubs become onToggleOptionClick and onDateClick. Because the bodies are empty, the pairing among same-signature stubs does not change behaviour.

For the framework calls, I map the unclear ones to what the context makes plain. o0 returning true after onBackPressed becomes onSupportNavigateUp. j0() after setSupportActionBar becomes getSupportActionBar(), with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), as the anaesthesia clinic screen is to do as well. The context wrapper becomes ViewPumpContextWrapper.wrap, matching the other activities. The alert becomes a MaterialDialog.Builder: typeface with the two proxima-nova fonts, then title, content, Theme.LIGHT, positiveText, positiveColorRes(R.color.colorPrimary) and show. The argument order and the string resources stay the same. I could introduce a wrapper helper for the alert instead, but keeping it inline matches how this file is structured and keeps the change minimal.

The bind ids become R.id.save_button, R.id.formList, R.id.toolbar, R.id.toolbarTitle and R.id.toolbarBlock, the same ids the sibling activities use. I still need to check that this activity's layout actually declares all five. A missing id would only fail at runtime when binding.

Other things still need a look. One method sits between the delete and text-area stubs that I'm not renaming, so it has to match the interface too. The build file must carry the material-dialogs and ViewPump dependencies. ViewPump probably needs initialising in the Application class for the wrapper to do anything. The other form activities get the same renames, so they should all compile against one listener definition.

A test should pin down a few behaviours. Navigating up finishes the screen and returns true. A null or disabled question opens no chooser. An enabled question launches FormOptionChooserActivity with the question extra and request code 0. Saving with no hospital chosen shows an alert carrying the save-location-failed title, content and OK label. Beyond that, compiling against FormQuestionListener with every `@Override` intact is the main check on the renames.